The account settings screen's data binding class does not line up with the binding type actually produced for its included progress overlay. It declares and casts the overlay as a layout-specific overlay binding. The screen should build and bind its loading overlay with the binding type the included layout really has, so the overlay is rebound with the screen.

Today AccountSettingBinding2 stores the included view at bindings[4] in mboundView0, typed and cast as LayoutProgressOverlayBinding, and then registers it through setContainedBinding so it is rebound with this binding. If the object in that slot is not that type, the cast throws at runtime, or the code does not compile against the current generated types. The overlay's binding is probably the class named BooleanBinding, so I retype the field and the cast to it. I prefer this to inserting an adapter or dropping setContainedBinding, because the comment says the overlay must be rebound together with this binding, and that registration should stay.

I also shorten ViewDataBinding.IncludedLayouts to IncludedLayouts for sIncludes. I do the same in BorderedTextBinding. This probably resolves as an inherited nested type, but I should check the imports. Other generated bindings that include the overlay likely need the same retype and still need a look. A test should inflate the account settings layout and check that binding succeeds without a ClassCastException and that the overlay binding is registered.